Some clicks that should work now do nothing. The back arrow on the reports filter screen and on the DCM details error screen, and the close button on the help banner dialog, send their clicks through the shared click dispatcher, but those branches still sit in the parked outlines class. In the live dispatcher they fall through and nothing happens. Their screens are now part of the build, so these three actions should run from the live dispatcher again and work for users.

Today ClickDispatcherOutlines holds every branch of the dispatcher's onClick switch except the login screen's kind 2, along with the default branch. The file comment says each branch goes back into the live switch once its screen joins the build, and case 1 has already gone back. Cases 10, 12 and 23 still sit in the outlines. Case 10 casts the victim to ReportsFilterMainFragment and calls CommonUtils2.goBack on the router it finds in the fragment's parents. Case 12 does the same for IboDetailsErrorFragment. Case 23 dismisses a HelpBannerDialog. Their fragments and dialog now compile, so there is no reason to keep them parked.

I move each branch into ClickDispatcher exactly as it is. That includes the otherwise unused reads of delegatedProperties and propertyDelegates. They probably exist to make sure the class's static state is initialised before the router lookup, and I don't want to change behaviour while moving code. The live dispatcher needs imports for the three screen types and for KProperty. Its kind javadoc should list 10, 12 and 23, and the outlines comment should say which cases are back. The same move is happening in ScreenClickListener for cases 5, 15, 18 and 27, and I keep that in step.

A mismatch between kind and victim type still only shows up at click time, as a ClassCastException. So the risk is a call site pairing 10, 12 or 23 with the wrong object, and those call sites still need a look. Tests should build a ClickDispatcher with each of these kinds and check two things. Kinds 10 and 12 should reach goBack on the router found in the fragment's parents. Kind 23 should dismiss the dialog. A mismatched victim should still throw on click.